The Google Play services error dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor. It also relies on a context and caller handed in at construction. A recreated dialog should rebuild itself from its activity and show normally.

Right now ShowGooglePlayServiceErrorDialogFragment has only one constructor, and it takes a Context and an OnShowGooglePlayServiceDialogButtonClick caller. onCreateView loads the Yekan font straight from context.getAssets(). When the framework recreates the fragment, it needs a public no-argument constructor. Without one, recreation fails. Even if it succeeded, context would be null and the font load would throw. The same problem runs through the other dialog fragments in the project, and I'm fixing them the same way.

I'll add an empty public constructor and keep the existing one so callers don't have to change. In onCreateView, when context is null, I'll take getActivity() as the context and cast it to the caller interface. That cast assumes the hosting activity implements OnShowGooglePlayServiceDialogButtonClick, which is probably true for whoever shows this dialog, but it's worth checking. The fallback has to run before the font load. This dialog carries no text state, so it needs no arguments bundle. A test should recreate the activity while the dialog is showing and confirm that the buttons still reach the activity.